Each time a module page is drawn again, for example after a refresh, or when the page closes, the galleries' auto-scroll threads keep running. The old ones never end, so every redraw adds threads that tick forever against stale views. Drawing the page again, or closing it, should end the existing scroll threads.

Right now startDaemon is static. It starts a daemon thread for each gallery's auto-scroll task and keeps no reference to it. The tasks' run methods loop, and an InterruptedException only prints a stack trace, so an interrupt just cuts one sleep short. Nothing ever stops these threads. The page-drawing method cancels its Timer but leaves the old gallery threads alone, so a redraw piles up duplicates. Closing the activity leaves them running too.

I'll make startDaemon an instance method that records each thread in a list. A stopDaemons method interrupts every recorded thread and clears the list. I'll call it where the timer is cancelled at the start of drawing, and from onDetachedFromWindow. Interrupting needs no shared flags. For it to work, GalleryAutoScrollTask and PointGalleryAutoScrollTask must return on InterruptedException, and their class comments should change to match. A test should count the live threads running each task class: one more of each than at the start after a refresh, and back to the starting count after destroy.